Across the app's activities, adapters and custom views, `findViewById` results are still cast explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant boilerplate that lint flags and that clutters view setup. The code should read cleanly with no change in behaviour.

In `PhotoDetailActivity.initView`, the photo `ImageView`, the `describe` TextView and later the `sendButton` TextView are fetched with explicit casts. Yet `type` a few lines above already relies on inference. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The holders in the list adapters, the RecyclerView `ViewHolder` and the custom list view follow the same pattern, so I will sweep those the same way rather than fix one file.

The only edge case is where the inferred type differs from the cast. Here every cast matches its declared variable or field type, so inference yields the same target and a wrong type would still fail with a ClassCastException at the same point. A null result stays null.

No tests exist for this kind of change beyond compiling. The screens involved probably still deserve a quick manual check.